Asking the REST service message bundles for text in one language and later in another still gives the first language. The first call's locale gets cached and then ignored on every later call, so every user sees whatever language happened to load first. Each call should return messages for the locale it passes.

Right now getBundle in the Czech bundle class fills the static instance field only when it is null. It resolves "oracle.adf.model.rest.RestServiceBundle" for the first caller's locale and returns that cached bundle to every later caller, whatever locale they pass. get(key, l) goes through getBundle, so it inherits the problem. The unsynchronized null check also lets racing first calls each load a bundle. I'll call ResourceBundle.getBundle on every call and return that result. I still write it into instance, because removing the field could break other code, and that still needs a look. I won't switch to a per-locale map of my own. ResourceBundle already caches bundles per base name and locale, so a second cache would only add state.

I return the local variable and do not re-read the field, so a concurrent call can't swap in another thread's bundle. The base, German, Hungarian and Swedish classes, plus the others in the family, need the same change and updated Javadoc. MissingResourceException still propagates for a missing bundle or key. A test should call get with Czech and then with German and check that the second result comes from the German bundle.